On the "my collect" screen, the rows for collected courses should show each course's position tags as soon as the list appears. Today those tags do not show up reliably when a row is first drawn, and probably only after the user taps something. A user scanning saved courses should see at a glance which body areas each one targets, the first three of the course's positions, without any interaction.

The collected list in MyCollectActivity fills its RecyclerView, dataShow, from the backend through CollectAdapter. Each row has a typeList container meant to hold one tag per course position, each with a tv_name text. My reading is that the tags are probably built in a click or refresh path instead of when the adapter binds the row. So a freshly shown list has an empty or stale typeList until the user interacts. The fix belongs in the row binding: build the tags from the course's positions, capped at three, every time a row is bound. Clear the container first so that recycled rows do not keep tags from an earlier course. Binding is the one place that runs for every row, which is why I prefer it to a post-load pass over the list. I still need to check how CollectAdapter exposes its data and whether the test can read it.

The test should use the local backend. It logs in a user, adds the first catalog course to that user's collectedCourses under the Store lock, and opens the screen. It waits until the adapter's data is non-empty, then reads row 0 without tapping anything. It should assert that the tv_name texts in typeList equal course.positions.take(3), in order. That pins the cap, the order, and the timing. A course with fewer than three positions should simply show fewer tags.